The card main screen is broken in two ways. The banner pages and the card-manager pages (register card, card list, best-card search, card main) build their https addresses with something other than the configured server domain as the host, so they do not open the right server. The card carousel also fills each card's identifier, image and caption from the wrong fields of the stored card row, so users see wrong names, missing images and meaningless labels. Every web page here should go to the server domain for the current mode, and each card should show its own id, image and name.

Today the screen builds its URLs in two places. The banner helpers (mpostBanner5 and mpostBanner6) and the directMode branch that picks between registerUserCard, retrieveUserCardList, searchBestCard and cardMain all format a URL starting "https://%s%s" with a host taken from PreferenceStore's setAuthKey(ResourcePaths.productionMode). A setter named for an auth key is not a domain lookup, so whatever it returns ends up as the host. The carousel loop fills cardNames, cardImages and cardLabels from getDbHost, getFileSize and getDbPassword on each DbConfig in cardList. Those names describe a database connection, not a card.

The host problem comes from calling the wrong PreferenceStore method. Elsewhere the host comes from getServerDomain with the production mode: SetNoticeActivity builds its notice URLs that way, and BillContentsActivity gets its domain from getServerDomain(mode) with ResourcePaths.productionMode, now typed as a boolean. The card problem comes from DbConfig not describing the row it carries. DbConfig now models one TB_MYCARD row, where id is the server's cardId and imagePath is the card image URL, with cardName alongside.

So I call getServerDomain(ResourcePaths.productionMode) everywhere this screen needs a host. That matches the other screens and keeps the paths and query strings as they are. For the carousel, cardNames takes getId(), cardImages passes getImagePath() to SystemUtil.downloadBitmap, and cardLabels takes getCardName(). I am not adding a separate URL helper for this screen. The per-call format with a fixed path is already used in every branch, and only the host argument is wrong.

The bounds checks stay: each loop still runs to size and still checks that cardList is non-null and longer than the index. The extra "ADD" entry at index size, its bitmap, and the add-card label string are unchanged. I should still check what downloadBitmap does with a null or empty imagePath, since a card row may have no image. If cardName is null, the label slot will be null. That also needs a look wherever the labels are drawn.

Other files must agree with this. PreferenceStore must expose getServerDomain taking the mode type that ResourcePaths.productionMode now has. MyCardDao.getCards must fill id, imagePath and cardName from the columns that DataUtil.parseCardList stores. A test should pin down two things. First, each directMode value and each banner helper produces a URL whose host equals getServerDomain for the current mode, with the expected path. Second, for a known list of DbConfig rows, the three arrays hold each row's id, image result and card name in order, with "ADD" and the add-card label in the final slot.